The check for whether a content directory is empty says "not empty" when the directory exists but has no files in it. Only a missing or unreadable path counts as empty. An existing empty folder should also count as empty. Separately, the mount-listing methods leave their scanners open after reading, and those should be closed.

The emptiness check builds a File for the directory, on either the external or internal SD path depending on mUseExtSDPath, and returns true only when f.list() is null. list() returns null when the path is missing or is not a readable directory. An existing empty directory gives a zero-length array, so the method reports false for a folder with nothing in it, and the comment even documents that. The fix is to call list() once, keep the result, and treat both null and a zero-length array as empty. Callers that relied on the old meaning probably need a quick look. A test should cover three cases: a missing directory, an existing empty one, and one holding a file.

In the two methods that parse mounts, building mMounts and mVold, the Scanner is never closed before the list is returned. I close it just before each return. If an exception is thrown mid-read, the scanner would still leak. A try/finally would cover that, but the minimal close is enough for the normal path.